The request classes reach the activity's session and the shared response helper under several different names for what is the same thing. That makes the code hard to follow and easy to get wrong. Each request should use one session name and one response-handling name, and behave as before.

Right now this string request reads the session as `clientActivity.userSession`. It passes it to `MintUtils.getHeaders` when Volley asks for headers, and to `MintUtils.processResponse` along with the network response and application context before the body is parsed. Sibling requests do the same job under other names: `addSessionCookies`, `addAuthHeaders`, `handleResponse`, and `userSession` or `appSession` for the field. I am folding all of these into one helper, `MintUtils.handleNetworkResponse`, and one activity field, `session`. This is a rename only. I am not adding a wrapper that keeps the old names, because that would keep the aliases in circulation.

Here, I switch the field read in both `getHeaders` and `parseNetworkResponse` and point the response call at the unified helper. The unused `getApplicationContext()` call and the ordering stay as they are: the helper still runs before `super.parseNetworkResponse`. I still need to confirm that the unified helper does what `processResponse` did. Every remaining caller of the old names has to change together, so the project compiles. A test should check that headers still come from the current session and that the helper receives the response before parsing.